The side-menu and world-map tests in HubJobsTest repeat the same setup in several places. Three side-menu tests each open the menu, wait out the slide, tap a row and settle. Two world-map tests each build their own map tables. The copies have also drifted apart. Two of the side-menu tests open the menu with a direct world.openMainMenu() call, while the third goes through the bottom bar's Menu button the way a player does. I want every side-menu test to reach the menu the player's way, and the map setup written once, so the tests stay consistent and are easier to extend.

Today the side-menu tests each carry the same five-step sequence: get a LevelSelectScreen, settle it, tap code 1100 with a row index, settle again, then call lateUpdateAll so the delayed entry actually runs. sideMenuCodePromptSendsTheCode and sideMenuNamePromptSendsTheName start with world.openMainMenu(). sideMenuEntryRunsAfterTheSlide instead taps 1001 on the world and then 513 on the current screen, which is the path through the bottom bar's Menu button. So two of the three tests skip the button a player presses, and a break in that path would go unnoticed by them.

I'll pull the sequence into one private helper, sideMenu(int row), that always goes through taps 1001 and 513, settles, taps 1100 with the row, settles and runs lateUpdateAll. The code prompt uses row 4 and the name prompt row 7. The slide test used the one-argument tap(menu, 1100). I'll pass row 0 and assume that is what the short overload means, but I still need to confirm that tap without a row really targets row 0 before I rely on it. I prefer real taps over keeping openMainMenu in the helper. A shortcut helper would keep the gap I want to close, and taps cost nothing extra in a test.

The world-map tests have the same issue. travelNeedsAReachableMapOrATravelItem builds ninety named MapInfo entries with ids and names "Map"+i. It then builds world maps from a nested int array, giving each node its mapId and placing it at x = y = 40 + 30·n. worldMapTravelsWithATeleportItem hand-builds two maps, "Town" and "Field", and one world whose nodes sit at 40 and 80. I'll turn the loop into a static maps(int[][] nodes) helper that installs both tables on Game.getInstance().

The teleport test would then call it with a single world holding maps 0 and 1. That changes three small things in that test. The names become Map0 and Map1, there are ninety maps instead of two, and the second node moves from 80 to 70. The world's id also becomes explicit, which matches the old default of zero anyway. I need to check that nothing in that test depends on the "Town"/"Field" names or on tapping the exact old coordinate 80. If it taps a node by position, the position has to follow the 30 px spacing. Empty inner arrays, like the worlds 2 to 5 in the travel test, must still yield zero-length node arrays, and the loop handles that.

Related tidying is happening elsewhere. SubMenuScreen, SummaryScreen, HomeScreen and AttackOrder are moving onto a shared DetailScreen base. StartTest's reflective socket closing is being replaced by wire.drop(). This file only needs its own duplication removed, and the existing comment explaining the travel test's world layout stays as is, just above the shorter call.

The tests keep their assertions. The slide test still expects byte 72 on message 20. The prompt tests still cast world.current to TextPromptDialog or NamePanel and type into them. What the change should pin down is that every side-menu entry works when reached through the Menu button, and that the prompts appear only after lateUpdateAll. The map tests should behave the same with the shared layout as they did with the hand-built one.